The check in SafIo that decides whether an archive's document id lies beneath a granted tree mixes || and && with no grouping. Readers and lint may doubt what it means. Its intent should be plain at a glance, with matching unchanged.

Right now the loop over candidate trees skips a tree when docId does not start with treeId, or when treeId does not end in ':' and the character just past treeId in docId is not '/'. In Kotlin, && binds tighter than ||, so the line already evaluates that way. Nothing is broken. The trouble is that the unparenthesised mix is easy to misread as ((A || B) && C), and the comment above it describes two cases that the grouping should show directly.

I'll wrap the second clause in parentheses rather than split it into named booleans or a helper. That keeps the line next to its comment and makes the smallest possible edit. Because behaviour doesn't change, no new test is needed. The edge cases worth keeping in existing coverage are a root tree ending in ':', a sibling folder whose name shares a prefix with the tree, and a docId nested under the tree with '/'.